The Robolectric tests that exercise flashing each build their own fake camera "0" with a torch that is off. FlashTest's setup and the flash-until-stopped check in ScreensTest repeat the same steps and the same imports. This duplication invites drift: if the fake camera needs to change, both places must be edited. The test suites should share one way of getting a torch-capable, torch-off camera.

Right now FlashTest.setUp and ScreensTest.testFlashesUntilStoppedOrTheScreenCloses each do the same things. They fetch the CameraManager through CAMERA_SERVICE, build CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, register the characteristics as camera "0" on the shadow manager, and call setTorchMode("0", false). These are identical copies. TestApp is already the home for shared test helpers such as the consent-dialog click and idle(), so I'm adding a static helper there that does this setup and returns the CameraManager. Each caller keeps its own variable and simply assigns from the helper.

The helper gets the manager from RuntimeEnvironment.getApplication() and not from a passed-in app. Both callers use the Robolectric application, so nothing changes for them. setTorchMode can throw a checked exception, so the helper declares throws Exception. Both call sites already do too.

TestApp needs imports for Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. The imports those classes no longer use have to go: CameraCharacteristics and ShadowCameraCharacteristics in both test classes, and Context in ScreensTest. FlashTest still uses Context for JOB_SCHEDULER_SERVICE, so it keeps it. There is no new behaviour to test here; the existing flash tests should pass as before.